Several places in the Android client use bare magic numbers where the platform provides named constants. SharedPreferences are opened with mode 0, API levels are checked against raw 24 and 26, and the web view background is set to a literal hex colour. A comment even has to explain that "mode 0 is private to the app." Readers have to remember what each number means, and linters flag them. The wanted outcome is code that states its intent through the standard Android constants, with no change in behaviour.

In Helper, the "Ids" preferences file is opened with mode 0 both in the static setup and in updateIds. The generic setSharedPreference and getSharedPreference helpers do the same. The doc comment above them spells out that 0 means private. getLocaleList gates LocaleList on SDK_INT >= 24. Elsewhere, the permission-tracking code in Activity uses 0 for DENIED_PERMISSIONS_FILE_KEY, Notifications compares against 26 in two places, and Browser passes 0x00000000 as the web view background. None of these is wrong. They are just opaque.

I'll swap each literal for its named equivalent. That means Context.MODE_PRIVATE in Helper, and plain MODE_PRIVATE inside the Activity subclass, since it inherits from Context. Build.VERSION_CODES.N replaces 24 and Build.VERSION_CODES.O replaces 26. Color.TRANSPARENT replaces the zero colour, which needs an android.graphics.Color import in Browser. Each constant has exactly the value it replaces, so the >= comparisons keep the same bounds. The preferences files are still opened with the same mode and keep their stored data. Once the constant says "private", the comment's note about mode 0 adds nothing, so I'll trim it to the part about apply() writing in the background.

I could pull these into project-level constants or a wrapper, but the platform names are already the most recognisable form, and a wrapper would add indirection for no gain. Helper may need a Context import if it lacks one, but it already references Context.TELEPHONY_SERVICE, so it's probably there. There's nothing new to test. Existing behaviour around stored IDs, permission flags, locale lists and notification channels should be unchanged, and a build on both old and new API levels will check that.